The GIF file encoder does not implement Glide's standard resource encoder contract, so Glide cannot register or invoke it as a normal encoder for GifDrawable resources. It should plug into Glide's encoding pipeline like any other resource encoder, so that GIFs are written to cache correctly.

Right now GifFileEncoder implements ResourceFileEncoder, an interface that is not Glide's own. It already imports EncodeStrategy, Options, Resource, GifDrawable and ByteBufferUtil, which suggests it already has Glide-shaped getEncodeStrategy and encode methods. Glide's registry only accepts implementations of com.bumptech.glide.load.ResourceEncoder, so as things stand the class probably cannot be registered for GifDrawable at all. The fix is to implement ResourceEncoder directly and import it. I prefer this over keeping the custom interface and wrapping it in an adapter, because an extra indirection layer gains nothing.

Still to check: whether the method signatures match exactly (the generic parameter, and encode taking Resource, File and Options), whether anything else references ResourceFileEncoder and needs updating, and whether the registration site compiles against the new type. The static mmkvStore and instance fields stay as they are. A test should register the encoder and confirm that encoding a GifDrawable resource writes the expected bytes and reports the expected EncodeStrategy.